The checkbox listener for account-activity rows refers to kotlin runtime types through short names that say nothing: `q_2`, `a_2` and `i_2` from packages `bf`, `mf` and `nf`. Anyone reading it has to guess that these are the unit value, a no-argument callback and the null-check helper. The same names appear in related adapters, view holders and callbacks. The file should use the standard Kotlin runtime names instead, so the code reads plainly and matches the rest of the project. Behaviour must not change.

Today `CheckedChangeListener` holds the row's `AccountActivityItem`, the shared `NorveLioViewModel.ActivityState`, and a refresh callback typed as `a_2`. In `onCheckedChanged` it null-checks all three through `i_2.f` and updates `transactionSet` and `activityRows` together under a lock. It then assigns `q_2.a` to an unused local and calls the refresh outside the lock. The logic is fine. The problem is only that `a_2`, `q_2` and `i_2` are unclear, though from how they are used they are plainly Kotlin's `Function0`, `Unit` and `Intrinsics.checkNotNullParameter`.

I am swapping the imports for `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and renaming the uses to match. I keep the null-check message strings exactly as they are, "$accountActivityInfo", "$item" and "$refreshView". I also keep the lock scope and the refresh-outside-the-lock ordering. I am not rewriting the method more freely, for example by dropping the unused `unit` local. The goal is a rename that cannot change what the code does. The adapter, view holder, `FormatCallback` and `DeleteBeneficiaryConfirmAction` get the same treatment, so the names stay consistent across files.

Two things still need a look. The constructor takes a `RefreshViewAction` and stores it in a `Function0` field, so that class has to be a `Function0`. The refresh is still invoked as `o()`, so I need to confirm that method still resolves on `Function0` once the types are renamed. Both are probably compile-time issues rather than behaviour changes.

A test should pin down the current behaviour. Checking a row adds its item, unchecking removes it, and `activityRows` receives the set's size after each change. Re-adding an item that is already present leaves the size unchanged. The refresh callback runs exactly once per change.